Across the activities, the Google Analytics start/stop calls and one market-search helper call cast `this` to `Context` for no reason, which drags in an otherwise unused `android.content.Context` import. This clutters the code and raises unused-import warnings. The goal is for these calls to pass the activity directly, with no redundant casts or dead imports, and unchanged behaviour.

In SetRandomActivity, onStart and onStop call `EasyTracker.getInstance((Context) this)` before `activityStart(this)` and `activityStop(this)`. The class extends Activity, which is already a Context, so the cast does nothing. It looks like the only reason `android.content.Context` is imported here. If that's true, dropping the casts leaves the import unused, and it has to go too. Otherwise I'd just swap one warning for another. I still need to check the rest of the file to confirm nothing else uses `Context` before I delete it. The same pattern shows up in MainMenuActivity, GooglePlayJeux, ListeBonusActivity, FullCustomActivity, MenuChooseSectionActivity, MenuKindOfGameActivity, MenuKindOfLevelActivity and SettingsActivity. AboutActivity has it in its `AppUtils.openMarketSearch` call. I'll clean them all up together.

I'm removing the cast instead of adding a named Context variable because that would be just as noisy. Overload resolution is the one thing to watch. If `getInstance` or `openMarketSearch` had a more specific overload that takes an Activity, removing the cast could pick a different method. That's probably not the case, but I should check. The call order stays as it is: `super.onStart()` first, and in onStop the `AppUtils.getAnalyticsTracker(this)` call stays after the stop. A test only needs to confirm the project compiles without warnings and that the tracker start/stop pairing still fires.